The screens that let a listener add an audio to one of their playlists, and that list the live events of a broadcast, need shared row layouts that both Kotlin and Java screens can call. A playlist row should show the playlist's images, its title, how many audios it holds (singular for one), a check mark when the audio is already in it, and a divider underneath on request. A live event row should show the station's logo, its air time in the device's local clock, a live mark while it is on air, and its title. Tapping the row opens it, and a "more" button opens its menu.

The composables file has shared building blocks like `titledContent`, which puts a headline over some content. It has nothing for a single playlist entry in the "add to playlist" sheet or for a live event entry. The Java-facing `BookmarkListComposables` class is meant to gain `bookmarkListItem` and `LiveEventItem` entry points that forward straight into this file. So I need Kotlin functions whose parameter order matches those calls exactly. For `bookmarkListItem` the modifier comes first; for `liveEventItem` it comes last, after the two click callbacks.

For the playlist row I use a `Column` that wraps a clickable `Row` and an optional `HorizontalDivider`. I put the divider outside the clickable area so it never takes the ripple. The row holds `AppUtils.ShowImageGrid(imageUrls)`, a weighted column with the title and the audio count, and the check mark. The title uses `MaterialTheme.typography.titleMedium`, is capped at two lines and ends in an ellipsis. `imageUrls` is typed `List<*>` because the Java side passes a raw `java.util.List`. I still need to check that `ShowImageGrid` accepts that type. Colours come from `brandColors()` through `colorOf`, as elsewhere in the file.

For selection I could use `toggleable`, but the caller owns the selected state and only wants a callback. So I use `clickable` with `Role.Checkbox`, which still tells accessibility services that this is a checkable row. The check mark has no content description of its own. That means the selected state is not read out from the icon, and a later pass may want to move that state onto the row itself.

The count has an edge case. Exactly one audio uses `bookmarks_multiple_lists_number_audio`; every other count, including zero, uses the plural `bookmarks_multiple_lists_number_audios`. A plurals resource would handle languages better, but these two string keys are what the app has to use here. I still need to confirm that both exist and take an integer argument.

The live event row shows `wl.stationIcon` at 32dp. Beside it is a column with a small line for the air time and, under it, the title. When `livePlayingNow` is true, the live icon in the error colour comes before the time, with `player_broadcast_in_live` as its content description. The time is `clockTime(start)` and `clockTime(end)` joined by an en dash. `clockTime` is a small internal helper that formats hours and minutes with the pattern `HH:mm` in `ZoneId.systemDefault()`. A null title becomes an empty string, so the layout does not jump. An event that crosses midnight just shows a later start than end, which reads correctly on a clock. The `id` parameter is part of the wrapper's signature but is not used for drawing. The more button is an `IconButton`, so it gets its own touch target and does not fire the row's `onClick`.

Beyond the new imports, the drawables `ui_common_ic_checkmark_16`, `audio_ic_live` and `ui_common_ic_more_horizontal` need to resolve, as does the string `content_description_more`. These resources need a check. Tests should pin down that `clockTime` gives "18:05" for a known instant when the default zone is set explicitly. A Compose test should show the singular text for one item and the plural for zero and for several. The check mark should appear only when `selected` is true, the divider only when `showDivider` is true, and the live mark only while `livePlayingNow` is true. Tapping the row should call `onClick` and not `onMoreClick`, and tapping the more button should do the reverse.